ProportionLayout is meant to be square, taking its height from its width. It sizes itself correctly, but its children never get measured, so anything placed inside it shows up with no size or lays out wrong. The layout should stay square and measure its children within that square.

Right now onMeasure reads the width size from widthMeasureSpec and calls setMeasuredDimension with that value for both width and height. It never calls super.onMeasure. RelativeLayout therefore never measures its children, and they keep whatever measured size they had before, which is probably zero. The height spec is ignored entirely, and the doc comment openly says the layout's own measuring of children is skipped too.

I want to keep the squaring and still let RelativeLayout do its normal child measurement. My plan is to build one EXACTLY spec from the expected width and pass it to super.onMeasure as both the width spec and the height spec. Then children are measured against a square of that side and match_parent resolves to it. I'll still call setMeasuredDimension afterwards so the final size is exactly width by width, whatever super decides. The alternative is to measure each child by hand, but that would mean reimplementing RelativeLayout's rule handling. One edge case is an UNSPECIFIED width spec: the size can then be 0, which gives a 0x0 square. That was already true before. The doc comment needs updating to match. A test should check that a 360 width gives a 360x360 layout and that a match_parent child measures 360x360.